MeFragment writes the BBS request code as a bare 1101 in three places: when it launches BBSActivity, in the onActivityResult switch, and in the condition that refetches sign data. If one copy is edited and another is missed, returning from the forum silently skips the refresh. The BBS code should be named once and used everywhere, with behaviour unchanged.

Today the fragment starts BBSActivity with startActivityForResult(intent, 1101). In onActivityResult, 1101 falls through with 11, 500, 502 and 111 into the shared refresh branch. Inside that branch, getSignedData() runs when requestCode == 1, or when the code is 1101 with a non-null mUserInfoBean and a null userSignBeanWraper. The same literal has to match in all three spots, and the comment beside each is the only thing that says what it means. I'm naming it request_bbs and using it at all three sites. Since it serves as a switch case label, it has to be a compile-time int constant with the value 1101, so nothing changes at runtime. The player code is getting the same treatment for 9751, which becomes ActivityPlayerNormal.REQUEST_CODE_LOCAL_SUBTITLE.

I'm leaving the other literals (1, 11, 500, 502, 111) alone for now to keep this focused, though they are candidates for the same cleanup. I should check that 1101 isn't reused for another activity in this fragment, and that no other class depends on that literal for BBS. A test should confirm two things. First, the BBS click launches with request code 1101. Second, returning with that code refetches sign data only for a logged-in user who has no sign data yet.